The district tags in each list row come out in the wrong order: the first tag always ends up at the end, after the others. The tags should appear in the same order as the district's data, so rows read consistently.

Each tag view goes into holder.tagGroup through addViewInLayout at index getChildCount() - 1. On an empty group that index is -1, which appends, so the first tag lands correctly. Every later tag is then inserted before the current last child. The first tag keeps getting pushed to the end. For tags A, B and C the result is B, C, A rather than A, B, C.

Inserting at getChildCount() appends each tag in turn and keeps data order. This relies on the group holding no other fixed child that tags must stay in front of. The existing comment treats the group as starting empty, but I still need to check how a recycled row's tagGroup is cleared before the loop. The click listener and layout params stay the same. A test should bind a district with three or more tags and assert the tag group's children match the data order, including after the row is recycled.